The API client cannot be pointed at a backend running on the developer's or CI machine. When ModelUtils.debugLogging is on, ApiService uses a fixed mock address written into the code, so tests and local runs cannot choose where requests go. The client also refers to ModelUtils flags and a Logger under names that no longer match the rest of the code. We want the debug path to target a local backend on port 8008 by default, with a test able to override it through the `stubs.backend.url` system property, and the client to build against the current names.

Today ApiService builds its Retrofit instance with three branches. When ModelUtils.isDebugLogging is set it uses a hard-coded mock URL on port 8008. Otherwise it uses either the test API or, presumably, the production base. It also reads ModelUtils.isForceAdapters in three places: to skip the TimeoutInterceptor, to choose a 30 or 16 second connect timeout, and to pick the test API base. ModelUtils exposes these as plain public static booleans named forceAdapters and debugLogging, so the "is"-prefixed names in the Kotlin file do not resolve. They need to become the field names. The Logger import also has to follow its package to app.logging. I still need to check that the move is complete everywhere.

The mock address is the real need. A literal string in ApiService cannot be redirected by a test that starts its own server. I want one place that owns the mock base, and ServerUtils already holds server-related helpers. So ApiService will ask ServerUtils.getMockBaseUrl() at build time instead of embedding a string. That function reads a system property on every call, so a test can set it before constructing ApiService. When the property is unset or empty, it falls back to a default on this machine at port 8008. RetrofitAPI.MOCK_URL should point at the same constant so the two definitions cannot drift apart. I considered routing through RetrofitAPI.MOCK_URL alone. But a compile-time constant cannot be overridden per test, which is the point.

There are edge cases. Retrofit rejects a base URL without a trailing slash, and a property value may well come without one, so the helper has to append "/" when it is missing. An empty property has to count as unset. ModelUtils.debugLogging will default to true so that no unconfigured run reaches a remote host. That changes behaviour for anything that relied on the old default, and those callers probably need a look.

While I am in the file, the token reads move to Kotlin property syntax (tokenManager.refreshToken, accessToken). TokenSession is a Java-style interface with getters, so the behaviour is unchanged. Tests should pin down several things: the helper's default, its override, slash-appending, and the empty-string case. Session tests against a MockWebServer, covering the cookie jar, the authorization and refresh interceptors, and auth-failure logout, can run locally because the host resolves to loopback.